The cache readers still rely on the old client-core request, callback and error types, and on the volley-package CacheEntry. The cache-policy request that is actually passed into them now lives alongside the new request-call interface, the app error classes and the relocated CacheEntry. The readers need to accept and work with those current types. They also need to use the memory cache and logger APIs as they are today. Cache behaviour must not change: memory is checked before disk, a bad cached value is cleared, and network results are still cached.

At present `readCached` and `readNetwork` in `AbstractCacheReader` take a `net.jalvovia.client.core.Request<? extends RetryableRequest<Rsp>, ErrorResponse, Rsp>` and immediately cast it to `CacheRequest`. Errors come from `net.jalvovia.client.core.error`, and `CacheEntry` is imported from `net.jalvovia.client.volley.request`. When the memory-cached result fails the cast to `Rsp`, the reader overwrites the entry with `new CacheResponse(null)` through `cacheUpdater.putCache` and reports a `WrappedException`. A disk read failure is logged with `Logger.printStack`, and the read then continues with whatever entry it has.

The problem is that `CacheRequest` in `net.dralafen` now implements `request.RequestCall` and throws `app.net.error.ApiError`. The old `Request` parameter type no longer describes what callers pass in. The cast inside the readers only makes sense if the parameter is the interface `CacheRequest` really implements. I could wrap the new request in an adapter that looks like the old type. That would keep two parallel hierarchies alive and hide the cast mismatch. Switching the parameter to `RequestCall` with the same generic shape is simpler, and it keeps the existing cast honest.

Several other pieces move with this one. The imports switch to `request.ResultCallback`, `app.net.error.ApiError`/`WrappedException` and `net.dralafen.CacheEntry`. The memory-cache write becomes `put` instead of `putCache`. The stack logging becomes `Logger.errorThrowable(this, …)`. `CacheReadCallback` and `CacheWritingCallback` take a `RequestCall` in their fields and constructors. They use the new `put` and read `BeanResponse.result` instead of `.entry`. The concrete readers (`CacheFirstReader`, `NetworkOnlyReader` and the rest) probably override or call these methods, so their signatures still need a look. The ClassCastException path must keep writing a null `CacheResponse`, because that null is what makes the next read skip memory and go to disk. The rename must not drop that write.

A test should drive `CacheRequest.execute` with each policy and check a few paths. First, a mistyped memory value must produce a null overwrite via `put` and then `onError` with a `WrappedException`. Second, an exception from `HttpManager.config.cache.get` must be logged while the read still delivers a `BeanResponse` with a null entry. Third, `readNetwork` must accept a `CacheRequest` without a cast failure.